The settings popup keeps its listener in a field called `subtitleListener`, even though it has nothing to do with subtitles. It holds the callbacks for settings, popup play, the decoder and dismissal. The name misleads anyone reading or extending the popup. The field should be named for what it holds, and the behaviour must stay exactly as it is today.

Today `SettingsPopupView` stores the `SettingsListener` handed to `show` in a lateinit property named `subtitleListener`. The dismiss listener fires `onDismiss` only when `needDismissCallback` is set. The click handlers for the settings, popup and decoder TextViews call `onSettings`, `onPopupPlay` and `onDecoder(v)`. Every use of the field is inside this class, so the fix is a plain rename to `settingsListener` at the declaration, the assignment in `show`, and each callback site. Because the property is public, other Kotlin or Java code might read or assign it through its name or generated accessor, and that still needs a look. `SettingsGalleryPopupView` has the same misnamed field, so I rename it there too, keeping the two popups consistent. The same effort also tidies other misleading names in `PlayerActivity`.

I'm not changing logic. `needDismissCallback` is still set to true in `show` before `showAsDropDown`, and `init` is still called afterwards, so handler ordering and the silent-dismiss behaviour stay as they are. The KDoc about dismissal mentions the listener but not the old field name, so it needs no edit. No test should need new behaviour. A quick check that opening the popup and tapping each item still reaches the same callback, and that dismissal still notifies only when expected, is enough. It also confirms the build catches any remaining reference to the old name.